When confirming a vote result fails because the bidding state cannot move to the next step, the service returns an error but still commits whatever the same transaction wrote up to that point. A failed confirmation should leave no partial data behind.

In the vote confirmation path of BiddingVoteServiceImpl, I build a change with operation "CONFIRM" and call biddingMainService.changeBiddingState. If the returned state is not successful, I return BaseResponse.fail with its message. Because that is a normal return and not an exception, the surrounding @Transactional still commits. So any writes made earlier in the method, or inside changeBiddingState while sharing the transaction, are probably kept even though the caller is told the operation failed.

I could throw an exception to force a rollback. That would change the contract, since callers expect a BaseResponse carrying the message. Instead I keep the fail return and mark the current transaction rollback-only through TransactionAspectSupport. This only works while a Spring transaction is active. Otherwise currentTransactionStatus throws, so I need to confirm that this method really runs under @Transactional through the proxy. A test should make changeBiddingState fail and then check two things: the response carries its message, and no vote or isWin changes are persisted.